A string field deserialized through NullStringDeserializer comes out null when the JSON gives a number or boolean, such as 42 or true, so the value is lost without any sign. Numbers and booleans should instead come through as their text, while objects and arrays still give null.

Right now deserialize looks at the current token. VALUE_NULL maps to NULL_SUBSITUTE. For a string token it reads the text, and if the text is null or the literal "null" it uses NULL_SUBSITUTE. Every other token leaves result null, and the comment says numbers and booleans are dropped on purpose. Clients sending unquoted numbers or booleans for string fields probably hit this, and a null there is hard to tell apart from a missing value.

I'm adding a branch for VALUE_NUMBER_INT, VALUE_NUMBER_FLOAT, VALUE_TRUE and VALUE_FALSE that returns parser.getText(). That keeps the literal as written, so a float stays "1.50" rather than being reformatted through a numeric type. I'm not extending the "null"-string check to these tokens, because their text can't be "null". Objects and arrays still fall through to null, so I'll update the comment to say so. Tests should cover an int, a float, true and false giving their exact text, and an object and an array still giving null.